With the warp main menu open, clicking slot 10 or 22 of my own inventory below it acts like clicking the menu's buttons: it opens the warp list or closes the menu. Only the menu's own buttons should do that. In the warp edit menu, icons can be taken out, and clicking an empty slot is not handled properly: it either fails or passes "air" along as the chosen item. Both menus should behave like fixed button menus.

The main-menu branch checks `e.getSlot() == 10` and `e.getSlot() == 22`. `getSlot` is the index inside whichever inventory was clicked, so the player's own slot 10 matches just as the menu's slot 10 does. `getRawSlot` numbers the top inventory's slots first, so a raw 10 or 22 can only be the menu's own. I switch both comparisons to raw slots rather than also checking which inventory was clicked, because one call covers it. The other cosmetics and gadgets menus get the same treatment, so the handlers stay consistent. The outer `e.getSlot() >= 0` guard, which filters out clicks outside any slot, stays as it is.

The edit-menu branch never cancels the click, so the icons can be dragged out. It also calls `e.getCurrentItem().getType()` on any slot at or above zero. A null current item throws there, and an empty slot hands `Material.AIR`'s name to `setItem` and closes the menu. I cancel the click at the start of the branch, the same way the warp list branch already does. Then I only call `setItem` and close the menu when the current item is non-null and not AIR, which needs the `Material` import. A test should check four things. With the main menu open, a click on own-inventory slot 10 or 22 does nothing beyond what the other slots do. Menu slots 10 and 22 still open the warp list and close the menu. In the edit menu, an empty slot keeps it open without calling `setItem`. Clicking an icon passes its material name and leaves the icon in the menu.